The shared app utility is reached through several different helpers for the same thing. In the shopping popups, the personal asset page and the main screen, each screen uses its own name for the current user, the membership expiry date, the remaining-time formatting, the member check and the TV check. The popups and other screens should all use one consistent set of these helpers. The visible behaviour should stay the same: the member level and expiry line, the fast-entry remaining time, the starting tab for members, and TV-only focus handling. One set means future changes land in one place.

In this popup, showTab gets the user with AppUtil.currentUser(). It returns early through the null-safe let when there is no user. It builds the member line from AppUtil.vipExpireDate() for the hvip/vvip, vip, tyvip and tyschvip branches, and it formats fast_enter_expires_in with AppUtil.formatRemaining in seconds. The popup setup then decides the shifted start tab with AppUtil.hasMemberCard(). onViewCreated skips setSelectedPosition when AppUtil.isTvMode() is true. The sibling popup, the personal asset fragment and MainActivity each reach the same ideas through different names: getUser(), getCurrentUser(), getMemberExpireTime(), getMemberExpireDate(), formatDuration, formatPlayTime, isTyOrTxVip(), isTvVersion() and isTouchMode(). It is one concept under many spellings.

I am settling on one name per concept and moving every caller to it. The user comes from the getUser property, and the expiry text from getMemberExpiredAt(). Remaining time goes through formatAvailableTime, the member check through isTyVip(), and the TV check through isTV. I am not adding thin aliases that keep the old names alive. That would leave the same sprawl in place, and the next screen would just pick yet another variant. Changing call sites directly keeps each screen readable against a single utility surface.

Since getUser is a property and not a call, the call sites drop the parentheses. Nullability carries over: the ?.let here and the ?: return in the sibling popup both still guard the no-user case. In the personal asset fragment, formatAvailableTime is called both with an explicit TimeUnit.SECONDS and without a unit for play_time_free plus play_time_paid. So it probably takes a default unit, and I need to confirm that default matches what formatPlayTime assumed. The member check deserves a careful look. The start-tab rule shifts selectedPosition to max(0, which - 1) only for members, and the sibling popup's comment says the member tab is filtered out for them. If hasMemberCard covered a different set of users than isTyVip, the starting tab would change for some accounts. I need to check what isTyVip actually tests before relying on it. For the TV check, this popup keeps the negated form, so the pager page is still switched only outside TV, in line with the comment here.

Other files still call the old names, including ones not in this group. I have to search the whole project for every old spelling and either move those callers too or confirm the old helpers are gone. Otherwise some screens will no longer build. The hvip/vvip branch uses st_user_description_member with String.format, and that must keep working with the new expiry helper's return type.

A test should fix the member line for each using value with a known expiry, and the fast-entry text for a known number of seconds. It should check the selected start position for a member and a non-member at which = 0, 1 and 2, and whether setSelectedPosition runs in TV and non-TV modes.